When a user is on the refund screen's payment-type step and the screen is rebuilt, for example when the phone is rotated, the flow should survive. After the rebuild, the user should still be able to choose a refund-fine and credit-refund option, press next, and reach the passenger list for the ticket they picked. Today nothing checks this path. A rebuild mid-refund could leave the user stuck or lose the chosen ticket, so we want a check that locks this behaviour in.

The existing tests drive the refund flow straight through. A ticket is bought, RefundActivity opens, a ticket row's btnRefundPassengers_Next_Step is pressed, and the payment-type options appear. None of them rebuilds the activity partway. Whether the picked ticket and the current step survive a rebuild therefore depends on how RefundActivity keeps its state. I am not sure it does that correctly, and that part of the code still needs a look. The fragment could restore into a screen whose ticket reference is null, and then pressing next would find no passengers.

To catch that, I build RefundActivity with Robolectric's ActivityController instead of starting it through startApp's navigation. That gives me access to recreate(), which runs the real save and restore cycle of a configuration change. I could simulate a config change by hand or poke at instance state directly, but recreate is closer to what the platform does and needs no test-only hooks. I buy a two-passenger ticket ("Reza Ahmadi", "Sara Ahmadi") and reach payments_options_layout. After recreate() I take the new activity and wait until the options are shown again. Then I click rdb_refund_fine, rdb_credit_refund and btnNextStep_getpayment_type.

The test should pin down that refundPassengersRecyclerView ends up with exactly 2 children, one per passenger bought. That proves the ticket choice carried over the rebuild, and not just the visible step. Loading is asynchronous, so every check goes through Screens.waitFor instead of being asserted at once. The only other edits are the imports for Robolectric and ActivityController.